After a user logs in, PMEX contracts are never offered, even when the account's server settings allow PMEX. The symbol picker's futures market should list PMEX contracts such as GO1OZ-FE27 for allowed accounts, and an order on one should go through.

When login settings arrive, SplashActivity turns permission strings into AppConfig booleans. It compares short sell, LB buy and sell, FOK, MIT and MBO/MBP against their "…Yes" tokens. The PMEX permission is never read there, so isShowPMEX keeps whatever it held before. PMEX contracts then stay hidden even for accounts that allow them. The value arrives in a variable called setting6. That name is unclear, but it is the field that carries the "isAllowPMEXYes" token.

I set the flag next to its siblings, with the same case-insensitive equality. I could instead work it out later where the picker builds its market list. Keeping it with the other login flags means every consumer sees one value, set at the same moment. RealTradingFragment handles the same login reply in its own way, so it needs the same assignment, reading its own PMEX field. That field is probably isAllowPriceLimit, which I still need to check. A test should log in, choose FUT in the symbol picker, find GO1OZ-FE27, and place a confirmed order on it.